A challenge played against a friend who declined before the game starts does not finish cleanly. That friend still counts as a player but never answers, so their rounds run out the clock, including the risk round. When the risk round is scored for a slot that never placed a bet, the game should treat that bet as zero and carry on to the challenge result screen, not fail partway. Users should always reach their results.

In `Game_activityNew`, risk-round scoring for any slot other than the one scored through `betval` reads that slot's bet from `hashMap`, keyed by `""+playerNo`. A bet is stored only when a player actually chooses one. A friend who rejected the challenge never does, and neither does a local player whose clock runs out, so the key is missing. The lookup probably returns null and fails on unboxing, which stops the game before it reaches `ChallengeGameResultActivity`. I will fix this where the bet is read. If the slot has no entry, I put 0 before the status switch runs. That covers every caller and every slot, and it needs no special handling for rejected players scattered across the code. A missing bet meaning "risks nothing" is also the natural rule. I will also reword the comment on the `status_user` branch so it matches what the code does.

The regression test lives in `ChallengeTest`. It opens a challenge with two friends picked. It has Chen, on a second phone, send `challengequizEndResult` with `Quizstatus` "rejected" and score 0 before the start, then waits for `ChallengeResult`. Next it starts the challenge, lets 17 seconds pass and follows into the game. From there it loops through eight rounds: six questions, the bet screen and the risk round. Each round waits for `tvQuestion` to change, then clicks `btnOPT2`. Finally it lets 15 seconds pass and asserts that `ChallengeGameResultActivity` opens. A companion test in the bot-match suite checks that an unanswered risk round leaves the player's score unchanged.